Two problems in the annex persistence DAO. Looking up talon fields for an annex code that has no row in CDEF or SUS state currently throws instead of simply returning nothing, so callers have to guard against an exception for an ordinary "not found" case. Separately, the check for whether a load's previous load was a substitution (SUS) compares against the load itself, not the one before it, so the answer is wrong.

The talon lookup already returns null when codigoAnexo is null, but for a non-null id it runs the consultarCamposTalonPorCodigo named query, filtered to CDEF and SUS, and calls getSingleResult with nothing around it. An annex that exists but never reached a successful state therefore raises NoResultException to the caller. I want that case to return null like the null-id case, so I catch NoResultException only, log it with log.error, and leave resultado null. I deliberately do not catch NonUniqueResultException: more than one matching row means bad data and should still surface. The comment above the block needs rewording to describe the new contract.

In the substitution check, consultaEstadoCargaAnterior is called with numRegistro 0, which picks the first row, and that first row is the current load itself. So the method really reports whether the current load is SUS. The previous load is the second row, so the index becomes 1, and I note this in a comment so it is not "fixed" back. The SUS comparison and the null guard stay as they are; with only one load there is no second row and the result should be null, giving false. Tests should cover an annex code with no CDEF/SUS row returning null, and a sequence where the earlier load is SUS and the current one is not, and the reverse.